The image block cache in CashOneImage can be handed a null block when no empty block is available. The code then uses that null block and crashes. Separately, the eviction distance treats the block at the end position as outside the visible range. Loading should stop quietly when no block is free, and the block at the end position should count as in range.

When a position has no block in mBitmapBuffer, the code asks getEmptyBlock for one and immediately calls setPos and invalidate on it. It then stores it in the buffer. If getEmptyBlock returns null, probably because every block is in use and none can be evicted, this throws a NullPointerException. I'll bail out by returning retVal right there. That keeps the method's existing return contract and avoids inventing a new error path. Callers should simply see no result for that pass.

In the distance calculation, the branch for positions past the window uses pos >= mEndPos and computes pos - mEndPos + 1. That gives the end position itself a distance of 1, as if it were outside the window, so it can compete for eviction with blocks that really are out of range. Changing the test to pos > mEndPos lets the end position fall through to the in-range case, matching how the start side is handled. A test should cover an exhausted pool returning without a crash. It should also check that a block at mEndPos is never picked over one outside the range.